The DAppViewModelFactoryProvider, like the other Dagger factory providers in the app, has private provider fields but no way to populate them. The fields stay null and calling get() cannot build the DApp view model factory. It needs to be constructible with its module and dependency providers so the browser screen can be wired.

Right now DAppViewModelFactoryProvider declares fields for the DAppBrowserModule, plus providers for MainApplication, WalletRepository, ChainRepository, AccountManager and DAppSearchRepository. It has no constructor that assigns any of them. So when get() delegates to provideDAppViewModelFactory, it has nothing to read and would probably dereference null. The same gap shows up in the sibling providers (the MainWaller, Splash, Market and DAppBrowser factories), so I'm fixing them all the same way.

I'm adding a public constructor that takes the module and each provider in field order and assigns them directly. I'm choosing this over setters or field injection because it matches how Dagger factories are normally built and keeps the fields effectively fixed after creation. Whatever component code instantiates these providers still needs a look, to confirm it passes the arguments in this order. A test should construct the provider with stub providers and check that get() returns a factory built from them.